The error handling in the download-file presenter switches on bare server error codes such as 401, 403, 500 and the 999xxx family. The same literals are repeated elsewhere in the app, which makes it hard to tell what each code means and easy for these places to drift apart. The download presenter should use the app's shared, named error codes, with its behaviour left unchanged.

Right now fliterException in DownLoadFilePresenterImpl switches on rxException.getErrorCode() using raw integers. One group (401, 403, 500, 999000, 999001, 999002) only calls sendError(""). A second group (999003, 999004, 999010, 999011, 999012) also calls sendError("") and then, unless the current activity is LoginActivity, calls LoginUtil.doExitByTokenInvalid with the exception message. BaseSubscriber splits the same codes into the same two groups, and the codes are being moved to named constants in TjxsCodes across the app, so this presenter should match. I'll import com.zalnenor.tjxs.constant.TjxsCodes and swap each literal for its name: HTTP_REFUSE, HTTP_LIMIT, HTTP_ERROR, HTTP_MISSING_HEADER, HTTP_MISSING_PARAMS and HTTP_PARAMS_ERROR for the first group, and the HTTP_JWT_* names for the token group.

The switch bodies stay as they are. The constants have to be compile-time int constants, or they can't be used as case labels, and I still need to check that each one holds exactly the value it replaces. If two names shared a value, the build would fail on a duplicate case label. If a name had the wrong value, a code would quietly land in the wrong group. A test should pin the mapping: each old numeric code still reaches the same branch, and only the token-group codes trigger the logout when the current activity isn't LoginActivity.